The dashboard view model module registers NomineeInformationViewModel through annotations with unclear short names (h_2, i_2, ki0.e_2, rj0.f_2, si0.f_2 and similar). Nobody can tell which component each nested class installs into, or what each method contributes. The module should declare the same two contributions with the standard Dagger and Hilt annotations, the same way as the sibling view model modules. That keeps the wiring readable and maintainable and lets it be processed like every other Hilt view model module.

DashboardViewModelModule is a non-instantiable holder with two nested classes. DashboardViewModelBinder has an abstract bind method that maps NomineeInformationViewModel to ViewModel. DashboardKeySetEnabledModule has a static provideEnabled method that always returns true, and the comments tie that value to DashboardKeySetFactory.isEnabled(). Every role is expressed through markers whose names give no meaning. I can still work out what each one stands for. The factory's qualifier string names dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet, so si0.f_2.a_2 is that KeySet qualifier. The marker on the abstract method has to be a Binds, and the one on the static provider a Provides. rj0.d_2 and rj0.f_2 pair up as an IntoMap with a class key.

I'm writing in the real Dagger and Hilt annotations to match the sibling modules. That means Module and InstallIn on the nested classes, and OriginatingElement on the outer class. The binder installs into ViewModelComponent and the key-set module into ActivityRetainedComponent. Each method gets IntoMap with LazyClassKey(NomineeInformationViewModel.class), plus HiltViewModelMap or HiltViewModelMap.KeySet. I'll import Module and Provides and fully qualify the rest, so I don't have to rework the import block. Keeping local aliases would leave the module unreadable and still mismatched with its siblings.

The two contributions must use the same class key, or the key set and the view model map drift apart. I keep the private constructors and the always-true return unchanged. The matching factory also needs its markers replaced with Factory, QualifierMetadata, ScopeMetadata and DaggerGenerated, so it stays consistent with the qualifier the module now declares. A test should check that the Hilt graph builds, and that NomineeInformationViewModel is both in the key set and resolvable from the view model map.